Two screen tests each carry the same three-line routine for confirming a dialog: DemoModeTest when exiting demo mode, and AccountSwitchTest when signing out. The routine finds the "Yes" button in the latest dialog window and invokes its click action. This copy-paste is hard to read and easy to let drift apart. Tapping a label inside a confirmation dialog should be one readable step of the shared test driver, used by both tests.

Today each test builds SemanticsTree.nodes over ShadowDialog.getLatestDialog().window!!.decorView. It picks the first node whose own text contains the "Yes" string. Then it walks generateSequence over parents to the first node carrying SemanticsActions.OnClick and invokes that action. The dialog is a window of its own, so the usual click on the activity's tree cannot reach it. That is why the routine exists, and why it got duplicated. AppDriver already has a clickable helper that probably does the same parent walk. I'll add a method on AppDriver that takes the label, searches the latest dialog's decor view, and reuses clickable. That keeps one definition of "nearest clickable ancestor".

With that in place, DemoModeTest and AccountSwitchTest each call the new method. They can drop their SemanticsTree, ShadowDialog and, in AccountSwitchTest, SemanticsActions imports. AppDriver gains the SemanticsTree and ShadowDialog imports instead. The behaviour should stay the same, including failing loudly if no dialog is open or the label is missing. The existing assertions already pin it down: both tests still wait for the following screen (try_demo, login) and check the demo flag and the signed-in users.